The card-consume and NFC-pay Robolectric tests cannot get a real location fix, so each one fakes it by hand. They grant location and phone-state permissions on the shadow application, sometimes enable the GPS provider, and write a stored fix straight into AppPreferences in LocationHelper's format. This ties the tests to internal storage details and repeats the same setup in each test. The device's fix should come from the test setup, like the card PAN and reader serial, so the tests only say where the device is.

Right now CardConsumeTest's aWrongPinIsRefusedAndTheRightOneApproved grants ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf on the RuntimeEnvironment application. A helper that fills in the consume form then calls AppPreferences.setLastDate with "T39.90923|116.39742" before submitting. NfcPayTest does the same, and also turns on the GPS provider on the shadow LocationManager. The comments explain why: the AMap SDK finds no fix under Robolectric because its network location service is missing, so the tests copy what LocationHelper would have stored. That makes every test that reaches the submit path know the stored string format, the permission list and the provider state.

I want the location to come from the simulated environment instead. The class setup already uses system properties for the simulated device: zallalin.card.pan and zallalin.sn here, and nfc.card.pan in NfcPayTest. Adding location.latitude and location.longitude ("31.23040", "121.47370") in startServer fits that pattern. I clear them in the AfterClass method so later test classes don't inherit a fix. The part that reads these properties and supplies the fix, including the permissions and provider state that go with it, has to live in the shared test support. StartRun, or whatever StartRun.startServer sets up, probably needs a look to make sure it feeds the fix to LocationHelper rather than the tests stubbing preferences.

Once that is in place, I can delete the per-test permission grants, the setLastDate call and its comment, and the Manifest and RuntimeEnvironment imports that are then unused. The tests should still show that the consume submit goes on to the swipe activity, and that the NFC tap is paid and signed, with no location stubbing in the test bodies. If the stored fix is sent to the server, a check that the payment request carries the configured coordinates would pin that behaviour down.